The GPS screen tests carry their own plumbing that the other test classes do not need. They have a private request-and-wait helper, anonymous Callable classes for every wait, an inline sequence that adds a box, relates an ICCID and binds car details, and a reflective reset of EventBus's static default instance in setUp. This makes the tests noisy and lets them drift from the shared test-app helpers. The tests should read like the rest of the suite and reuse the shared binding, with the same behaviour: a member logged in with a bound, positioned car.

Today GpsTest builds its preconditions by hand. memberWithCar registers the phone, marks it a member and logs in. It then runs AdaminApi.addDevice, sets the session's connected device from BluetoothAdapter.getRemoteDevice(MAC), runs AdaminApi.relateHardMethod with an ICCID, and runs CarSettingApi.bondCar with a set of car details. Each of the three API calls goes through a private Req interface and a static call helper. That helper fills a one-element String array, waits for TestApp.done and asserts the answer starts with "ok". Every inline waitFor condition is an anonymous Callable<Boolean>. setUp also uses reflection to null out EventBus.defaultInstance before starting the server.

TestApp already has bindCar(phone, mac, name). Its doc describes the same three app calls: box added, ICCID related, car details. So I can replace the inline sequence in memberWithCar with one call to it. bindCar has a catch, though. It logs in only when it has just registered the account, and memberWithCar registers first because it must run StubServer.setMember before the member's session starts. With the current bindCar, the box would be added on a phone that was never logged in. I'd rather not put the explicit login back in the test. I'll change bindCar so the login depends on SessionManager.getInstance().isLogin() and no longer on whether it registered. That covers both callers: fresh accounts and accounts registered earlier by the test. I'll update its doc to say "registered and logged in first where needed" and to name the password, abc12345. That raises a check: memberWithCar registers with PASSWORD while bindCar logs in with "abc12345". I have to confirm those are the same value, or the login inside bindCar fails. I also need to see whether bindCar sets the connected device the way the inline code does. If it doesn't, the relate step could behave differently.

The one-off requests in the tests, the two fence additions and startEngine, still need a request-and-assert-ok helper. I'll use a shared TestApp.call that takes a lambda receiving the answer callback, adding it to TestApp if it isn't there yet. It must keep the same contract as the private helper: wait for an answer, then fail with the answer text unless it starts with "ok". The anonymous Callables become lambdas. That is purely syntactic, and every condition stays the same, such as circles size 1, polygons size 1, polylines size 1 and adapter counts of 2, 0 and 3. The Callable import stays because markerAt and other helpers probably still use it.

Dropping the EventBus reset is the riskiest part. The existing comment says the static default bus would let screens from earlier tests receive this test's events. I shouldn't drop it unless TestApp's shared setup already guarantees a fresh bus per test. I need to verify that in TestApp.startServer or the test application before removing it. If it doesn't, I'll move the reset into the shared code rather than lose it. Once it's gone from this class, the Field and EventBus imports go too.

The now-unused imports go as well: BluetoothAdapter, AdaminApi and CarSettingApi. SessionManager probably remains used elsewhere in the class, so I'll leave that import alone. The setCarPosition call and the second login that yields mainIntent stay as they are. So does the running branch that starts the engine.

For verification, the GPS tests themselves are the pin. A member with a bound car should open the GPS screen and see the car marker at 31.2, 121.4. Fence drawing, the search-car route, fence list edits and deletes, and the home address search should all behave exactly as before. A failing request should still surface its answer text. Other callers of bindCar should also still pass: a brand-new phone must still get registered and logged in.